The thumbnail loader and its helper classes still use raw collection types, explicit casts, and two-letter parameter names like `ab`, `af` and `aj`. This makes the wallpaper selector code harder to read and produces unchecked warnings. I want it cleaned up so it is type-checked and readable, without any change in behaviour.

Right now `ThumbnailLoader` keeps `softCache` as a raw `Hashtable`. Reading it means casting the value to `SoftReference` and then casting again to `Bitmap`. `ThumbnailThread` fills that cache with a raw `new SoftReference(bitmap)`. If I declare the cache as `Hashtable<WallpaperItem, SoftReference<Bitmap>>`, the compiler checks both sides, so the casts in `loadThumbnail` go away. The thread's `put` also has to become `SoftReference<Bitmap>` so it compiles without an unchecked warning. Lookup logic stays as it is: containsKey, then get, then a null check on the referent.

Since I'm touching these constructors, I'll give the parameters the same names as the fields they set (`adapter`, `loader`, `item`) and assign through `this.`. I'll apply the same pass to sibling classes, along with `== false` → `!` cleanups and a for-each over `selections.keySet()`. None of this should change runtime results, so existing behaviour is the test: the thumbnail cache should still return a cached bitmap while the reference is live, and it should still reload once the bitmap has been collected.